Some generated data binding classes, including the one for the mock test question analysis fragment, call ViewDataBinding helpers named `n` and `i`. These do not match the library methods that the other binding classes are meant to use, so these classes probably do not build or run against the data binding library. Every binding class should use the library's standard inflate and bind entry points. Inflating and binding must keep working exactly as they do now.

Right now this binding class has two `inflate` overloads. One passes `null` and `false` as parent and attach flag, and the other passes the caller's `root` and `attachToRoot`. Both go to `ViewDataBinding.n` with the `fragment_mock_test_question_analysis` layout id and the component. The `bind(View, Object)` overload calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` are meant to be. Across the sibling bindings the shared inflate path is converging on `inflateInternal`. That includes the ones that currently use the generic `ViewDataBinding.<T>inflate` instead of `n`. So I will point both inflate overloads here at `inflateInternal` and the bind overload at `ViewDataBinding.bind`. The argument lists and their order stay as they are, so I avoid any change in behaviour. Routing through the generic `inflate` would be the other option, but those callers are being moved away from it too, so it would not give one consistent target.

The edge cases to keep intact are these. The detached inflate passes a null parent and `false`, so the caller still has to add the root view. With `attachToRoot` true, the root is added to the given parent. `bind` still expects the view to be the root of this layout. The same rename has to happen in every other generated binding that still calls `n`, `i` or the generic `inflate`, such as the adapter bindings. Any that remain probably still need a look. A test should check that the module compiles and that each `inflate` overload returns a non-null binding of this type, with the right parent attachment. It should also check that `bind` on an inflated root returns the matching binding.